When the coroutine running the weather API call gets cancelled, the error handling today swallows the cancellation and emits a network error into the flow. Cancelled callers should stop cleanly and not see a spurious network error. Timeouts should still surface as network errors.

Right now the catch in WeatherSafeApiCallFlow takes any Throwable, prints its stack trace, and emits networkError() to the collector in every branch. Nothing is rethrown. That includes ordinary CancellationException. So when the scope collecting the flow is cancelled, the flow swallows the cancellation and tries to emit an error anyway. That breaks structured concurrency and can show a bogus network error after the user has left the screen.

The fix is to rethrow CancellationException. The order of the when branches matters. TimeoutCancellationException is a subclass of CancellationException and comes from the withTimeout in this class, so it has to stay matched first and keep emitting networkError(). The new branch goes right after it, before IOException, e60.i_2 and the else branch. A test should cover three cases. Cancelling the collecting job emits nothing and propagates cancellation. A block that exceeds the timeout still yields networkError(). An IOException still yields networkError().